Several screens (results, upcoming schedule, player and team rankings, the active prediction league, the series list, series summary, and sub-series standings and teams) have no request paths defined. So they cannot fetch their data from the API. They need endpoint paths so their list and ranking requests work.

The constants class defines the base URL and a set of relative API paths, such as BALL_URL and LAST_BALL_VIDEO_PATH. It has nothing for the match results and upcoming lists, the rankings, the active league, or the series and sub-series lookups. The request helpers these screens call (fetchMatches, fetchScheduleMatches, getPlayerRankings, getTeamRankings, getActiveLeague and the rest) need a path for each endpoint. I'm keeping the paths as relative strings next to the existing ones, so the helpers join them onto BASE_URL the way the other calls do.

The paged paths carry a PAGE_NUMBER placeholder that the helpers replace with the page number. The series summary path uses SERIES_ID the same way. The ranking and sub-series paths end in "=" so the caller appends the id or type directly. The ranking menus' type ranges (1..10 for players, 1..4 for teams) are passed straight through unchecked. A test should confirm the built URLs: the placeholder is fully replaced, and no stray "=" or double slash appears after joining to BASE_URL. The series-list, summary and sub-series callers still need a look to make sure they substitute or append ids correctly.